The call-settings classes, starting with PriceUploadCallback, depend on Kotlin runtime types through short names such as y0.u.c.i, y0.u.b.p and y0.o.a. These names say nothing about what they are. They should refer to the standard kotlin types by their real names, so the code is readable and maintainable without changing behaviour.

PriceUploadCallback extends y0.u.c.i, implements y0.u.b.l, holds its onDone callback as a y0.u.b.p and returns y0.o.a from invoke. From how these are used, they are probably the Kotlin Lambda base class, Function1, Function2 and the Unit singleton. The constructor calls super(1), and onDone is invoked with two arguments, which is consistent with that reading. I will replace each one with the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE types. The callback's logic stays as it is: it still calls onDone.invoke(true, this.price) after the price is stored, and it still ignores the response.

This has to happen across the related classes at the same time. The constructor signature now takes Function2, so every caller that builds PriceUploadCallback must pass that type. The siblings UploadErrorForwarder, the loggers and CallSettingsManager's Lazy and KProperty fields need the same renaming. For the null-check helper, I still need to confirm that y0.u.c.h.a really is Intrinsics.checkParameterIsNotNull. Tests should show that onDone still receives true together with the uploaded price on success.